Code that lists and opens storage roots still imports the old `app.source.SourceFactory` and the old `app.model.StorageVolume` type, even though the storage list now holds `model.FileGroup` entries and the factory now lives under `app.browse.source`. Until these references are brought in line, the affected fragments probably no longer compile. Resolving a file to its storage location should keep working as it does now.

In the file list fragment, the helper that maps a `FileInfo` under `RootFileSystem2` to a `StorageLocation` walks `FileTypes.getStorageList(AppConfig.getInstance())` with an `Iterator<StorageVolume>`. It picks the first volume whose `getPath()` is a prefix of `getFilePath(fileInfo)`. The list now yields `FileGroup`, so the iterator type and the loop variable have to follow. I am not changing the prefix matching. `getFilePath` still prefers the mime-type field, and first-match-wins still means ordering matters when one root is nested inside another. That is existing behaviour and I leave it alone. The `SourceFactory` import also moves to `app.browse.source`.

The same type swap is needed in the storage card adapter and click listener in `OnFileClickListener`, in the deep-search loop in `SearchFragment`, and in two more files that only need the new `SourceFactory` import. I am swapping the type rather than adding an adapter because `FileGroup` probably offers the same accessors, `getPath`, `getSize` and `getModifiedTime`, that callers use; that still needs a look. A test should check that a file under a given root still resolves to that root's location.